Syncing through a login agent misbehaves in two ways. A client whose first sync opens the connection through its login agent commits its earlier states without its own client ID, so a second such client's states do not both reach the server. And when a sync fails on a broken connection, the dead remote project is kept, so the next sync never asks the login agent to log in again. Both states should reach the server, and a retry after a breakdown should log in afresh.

ClientSync.run reads project.getClientID() and collects the states to upload before it calls project.remote(). That call is what logs in through the agent and probably assigns the client ID. So a client that is not yet connected builds its upload with the old ID, and two new clients likely collide on the server. The fix is to call project.remote() once at the start of run, keep the result in a local, and use that local for cmdSync. Moving just the clientID read would also work, but the comment on the local makes the order explicit and saves a second lookup. When cmdSync throws RemoteException, I set the remote project to null before wrapping the exception in SuperversionException, so the next remote() goes back to the login agent. I expect the listener to see one disconnect, and that still needs checking in setRemoteProject.

For tests in RMITest, the first loops over two projects, the second made with cmdCreateProject, and connects each only through a login agent. It then asserts that the server's initial state has two successors. The second uses SabotagedRemoteProject with syncRemoteException set. It expects a SuperversionException, a null remote project and one disconnected event. It then clears the exception, installs an agent that returns rproject, syncs again, and asserts that rproject is now the remote project.